The evaluation presenter, along with the other presenters, subscribes to model observables using callbacks built on `za.ResultCallback`, an unclear wrapper type. The subscription callbacks should use the standard RxJava callback type directly. That keeps presenter code consistent and readable and ties it to the library it actually runs on.

Right now `findEvaluate` in `EvaluatePresenterImpl` subscribes to `mModel.findEvaluate(repairId)` with two anonymous `za.ResultCallback` instances. One takes a `HashMap<Object, Object>`: it logs the status and calls `mView.showEvaluate`, passing null in at least one branch. The other takes a `Throwable` and calls `mView.showError(throwable.getMessage())`. Both only override `call`, which matches the shape of RxJava's `rx.functions.Action1`. So the fix is to import `Action1` and swap the type. The bodies stay as they are. I prefer this to keeping the indirection or writing a full `Subscriber`, because the two-callback `subscribe` overload already fits, and the rest of the codebase is moving the same way.

Sibling presenters need the same swap, including the ones using `d.c.b_2` with `.a(...)`. Once they are all done I should check that nothing still references `za.ResultCallback`. A test should pin down that the success path still reaches `showEvaluate` and that errors still reach `showError` with the throwable's message, which may be null.